In the storage list, and the other paged lists, stopping a scroll at the bottom always asks for another page. Each repeat stop while a page is still loading, or after the last page when the footer is gone, raises the page number and fires another load. Pages get skipped, duplicated or fetched for nothing. Each scroll to the end should load exactly one next page, and only while more rows remain.

Right now onScrollStateChanged checks only that the list is idle and that getLastVisiblePosition equals getCount minus one. When that holds, it sets booladd to false, increments pageIndex and calls dataBind. Nothing tracks whether a request is already running. Nothing checks whether paging has ended. The handler removes the footer on an empty or short page, but after that the real last row still satisfies the position test. So each stop at the bottom bumps pageIndex again. I'll gate the request on two things. First, listView.getFooterViewsCount() being above zero, since the footer is already the signal that more rows exist. Second, a new isLoading flag, set when a request starts and cleared at the top of the msg.what == 2 branch.

Clearing the flag first means an empty page, a short page or a null result all release it. Whether every error path for an appended page also ends up posting what == 2 still needs a look. If one doesn't, isLoading stays set and paging stops. The first-page path never sets the flag, so it doesn't need to clear it. The same guard goes into the other paged activities. A test should check that repeated idle stops during one load advance pageIndex once, and that no request fires after the footer is removed.